In the text-to-speech player, when the total duration becomes known, the seek bar's position jumps to that duration instead of its range being set to it. The bar then looks finished at the start and can't track playback. The duration should set the bar's maximum while position stays at the current progress.

TtsPlayerController has two places where a duration `dur` arrives, and one path that re-shows the duration when `showDuration` is set. Each stores the duration, then calls `controller.setProgress(...)` with it, then writes the formatted time into the button text. Passing a duration to `setProgress` puts the thumb at the end. The bar's maximum is never set to the duration, which is why the bar can't track elapsed time. In the third path, `setMaxCount(pos)` takes the current position, so naming alone shows the max and progress calls being mixed up. The fix is to call `setSeekBarMax` with the duration in all three places.

PageController needs a `setSeekBarMax` method if it lacks one. That still needs checking, as does whether `setMaxCount` really means what its name says. The null check on `controller` and the button text stay unchanged. A test should confirm that after a duration update, the seek bar's max equals the duration and its progress is not moved to it.